The decibel meter tracks the quietest level heard, and that value is shown in a slot that is meant for the average. Users get a misleading number there. The meter should show the running average of all samples taken, next to the current level and the loudest one.

Right now DecibelChangeListener adds each reading to viewModel.samples, sets currentDecibel, and raises maxDecibel when a new peak comes in. It also keeps a minimum: minDecibel takes the new level if it is still 0 or the reading is lower. The screen binding already has a field named for an average, but that field is filled from getMinDecibel, so the wrong figure reaches the user. The samples list is already being collected, so I can compute the average straight from it with samples.average().toInt() after each add. That is simpler than keeping a separate running total, and because the sample is added first, the list is never empty when I average it, so I never get the NaN that averaging an empty list would give. The class comment also calls silence (0) "not a reading", and I still need to check whether zeros reach this method or get filtered out before it.

This also touches the view model, where minDecibel becomes avgDecibel, and the binding, which then reads getAvgDecibel. The class doc should mention the average instead of the quietest level. Any layout or other code that still refers to minDecibel needs a look. A test should feed in a few levels and check that avgDecibel equals their truncated mean and that maxDecibel still tracks the peak.